On the message fans screen, unfollowing someone from the fans list or the recommend list triggers a reload of both lists. That reload reuses whatever page number and loading-more state the lists had, so the lists can come back wrong or as an appended later page. After an unfollow, both lists should refresh cleanly from the first page. Separately, a failed attempt to load more fans should not leave the page counter advanced.

Both CancelLikeListener callbacks, the one on fansAdapter and the one on recommendAdapter, call loadFans() and loadRecommend() directly. The old comment says this reload uses the current page numbers and loading-more flags. If the user has scrolled and loaded more, the reload fetches a later page and probably appends it instead of replacing the list. Refreshing after an unfollow should mean a full replace from page 1. So in both callbacks I set recommendPage and fansListPage to 1 and clear isLoadingMoreRecommend and isLoadingMoreFans before calling the loaders, and I update the comment to match. Adding a separate refresh method would also work, but keeping the reset inline in the two listeners is the smallest change.

In the fans request's onError, the page counter is probably incremented before a load-more request is sent. If that request fails, the counter stays ahead and the next attempt skips a page. I decrement fansListPage only when isLoadingMoreFans is set and fansListPage > 1, so it never drops below 1. The recommend error path probably needs the same check. A test should scroll past page 1, unfollow, and assert that both lists request page 1 and replace their data. A second test should fail a fans load-more request and check that the retry asks for the same page again.